The product-loading services are inconsistent. They call differently named HTTP helpers to post form data to the same server endpoints. The "all products" result goes out through two different broadcast methods, one that carries a success flag and one that only signals success. The logging helpers use terse one-letter names. This makes it hard to tell which call to use and which broadcast a screen should listen for. I want one clearly named way to post to the main server, one "product info received" broadcast per product kind carrying a success flag, and readable log method names, with no change to what each service does.

Right now `GetProductAllServices` logs through `UtilLog.d` and `UtilLog.e`. It posts to "prod/super/cate/all/change" with shopId, currentPage and userId through `sendRequestWithParams`, and reports through `BroadCastManager.sendProductAllBroadcast` with a boolean. It sends false on a network error and false when the response has no usable results. It sends true after saving products with `saveIfNotExist` on mId, and true when the page is already cached. `AllProductServices` hits the same endpoint through `requestPost` and signals success through a separate `sendGetAllProductSuccess`. So the same event has two shapes, and the same kind of request has two helper names.

I'll converge on a single descriptive request helper, `postFormToMainServer`, and a single `sendProductAllInfoReceived(context, success)` broadcast, plus `UtilLog.debug` and `UtilLog.error`. The sibling services get the same treatment, including `sendProductOtherInfoReceived`. I'm keeping the boolean form rather than the success-only form because it covers every outcome this service already reports. `AllProductServices` then simply passes true where it used to call the success-only method. That class's onError still sends nothing, and I'm not changing that here. The renamed helpers have to exist on `UtilLog`, the HTTP utility and `BroadCastManager`. Any other callers of the old names, and any receivers tied to the old success-only broadcast, still need a look so nothing is left listening on a channel that no longer fires.

The flags each branch sends must stay exactly as they are. A test should pin that the all-products service still posts to the same path with the same three params. It should also check the broadcast for each path: false on network error, false on an empty or unparsable page, true after saving, and true on a cache hit.